The browser view class still uses the old names for the user-agent record and its factory methods, the compression-toggle task, the turbo compression setting and the web-archive save callback. Those were renamed or moved elsewhere, so the class no longer matches the rest of the code and will not build. It should be brought in line with the current names. Behaviour must stay the same: user-agent caching and refresh, per-URL spoofing, the Chromium-version gate on popup blocking, posting the compression toggle to the turbo proxy, and saving pages as web archives.

This view keeps a static cache of the last built user agent in `lastUserAgent`, next to the raw settings string in `lastUserAgentString`. When the WebView's user-agent string changes, or the requested mode differs from the cached record's mode, the setup path asks `AppContext.userAgentFactory()` to build a new record and applies its string to the settings. `loadUrlWithAgent` does the same check per URL. It also compares the record's per-URL classification against what the factory reports for the target URL. The popup handler reads a Chromium version from the same record and only blocks non-gesture popups when `block_popups` is on and the version is below 72. `configureTurbo` compares the turbo compression setting with `turbo.compressionEnabled` and posts a toggle task when they differ. Page saving passes a callback into `saveWebArchive`.

The problem is that every one of these names has changed around this class. The user-agent record is now `UserAgentInfo2`. Its fields are `type`, `description`, `spoofed` and `chromeVersion`, and the factory methods are `buildUserAgent` and `isSpoofingDomain`. The old category comparison becomes a boolean: does the cached record's spoofing flag match whether the factory says the URL is a spoofing domain. The toggle task is now `TurboProxyToggle`. The save callback is now `SavedPageWriter`. The compression flag is no longer a static field; it is read through `BrowserFragment.isCompressionEnabled()`. The same kind of rename is going on in the tab-state code, where `BrowserTab2.TabState` becomes `SavedTabState` and `SessionState` becomes `SessionData`. So this is one step in a wider naming cleanup, not a one-off fix.

I am doing a straight substitution rather than reworking the logic. Take the two reads of the compression flag in `configureTurbo`: I could assign the local `compression` to `turbo.compressionEnabled` instead of calling the accessor twice. But I want the control flow to stay exactly as it is, so only the name changes. It is still worth a look later whether the accessor can return different values between the two calls. Keeping the shape identical makes the rename easy to review and keeps behaviour the same.

The import block changes to match: the four old imports go, and the new ones come in, including `com.opera.android.browser.BrowserFragment`. I still need to search the rest of the project for remaining uses of the old user-agent type and factory methods, the old toggle and callback classes, and `TurboSettings`. Any leftover caller will fail to compile the same way. I also need to confirm that `description` really holds the full string to hand to `setUserAgentString`, and that `type` holds the same mode integer that `userAgentMode` is compared against.

One edge case stays as it is. In `loadUrlWithAgent`, a null `lastUserAgent` makes the condition true, and the rebuild then reads `lastUserAgent.type`. That path probably deserves its own look, but not as part of a rename. The popup gate's default of -1 when no record exists also stays unchanged.

A test should check a few things. The cached user agent is rebuilt only when the settings string, the mode, or the URL's spoofing status differs, and the applied string is the record's description. Popup blocking still depends on `block_popups` and a version below 72. A compression toggle is posted only when the flag differs from the proxy's current state. A saved archive still goes to the saved-pages storage directory under a random name with the web-archive extension.